ResponseHandler still refers to ResultConsumer, JsonRequestClient, PoolEntry, SettableFuture and AdWebView, and calls onResult and sendRequest. Its sibling classes in this package now use different type and method names. It should use those same names, so the package builds and responses still reach the dispatcher.

Right now ResponseHandler implements ResultConsumer. In onResult it casts the incoming object to AdWebView and passes the stored state, that response, the stored value and the sink to dispatcher.sendRequest. The neighbouring handlers, such as JsonResponseHandler and ErrorNotifier, now type the client as O00oOOo, the pool entry as O00oO000 and the future as O0oOOo0. JsonTaskQueue uses O00oO0oO as the web view type. This class is the one still using the old names, so it probably no longer lines up with its siblings. I will switch the field types and constructor parameters, implement O0oOOoo with its callback zzh, cast to O00oO0oO, and call dispatcher.O000000o. The names are unclear, but they match the siblings.

I could instead add thin adapter classes under the readable names. That would keep two sets of names for the same types, so I won't. I keep the field and parameter names. The argument order passed to the dispatcher stays state, response, value, sink. A test should check that zzh forwards exactly those four arguments in that order to the dispatcher.